The constraint controllers and trackers log through a local `Logger2` class instead of the androidx.work `Logger` that the rest of the library uses. The network-metered controller and its siblings should use the shared androidx.work logger, so logging stays consistent and the duplicate wrapper can eventually go away.

Right now `NetworkMeteredController` calls `Logger2.tagWithPrefix("NetworkMeteredCtrlr")` in its static initializer. On pre-26 devices it calls `Logger2.get()` before checking `state.a`. The same pattern shows up in `StorageNotLowConstants` and in the dispatching lambda that unregisters the network callback. Each of these goes through a parallel logger type rather than `androidx.work.Logger`. I could keep `Logger2` and make it delegate, but that keeps an extra indirection alive for no benefit. So I am importing `androidx.work.Logger` and calling its static `tagWithPrefix` and `get` directly.

The call shapes are unchanged, so the tag strings and the metered/connected logic should behave the same. I still need to confirm that `Logger.get()` is initialized by the time these paths run. In the dispatching lambda, a null logger is meant to fail before `unregisterNetworkCallback`. The remaining `Logger2` users elsewhere need the same swap before `Logger2` can be deleted. A test should pin down that constructing the controller and evaluating a pre-26 unmetered state still returns the same constrained result.